In the inbox remote data source, the local variable that holds the `ApiMainHeadersProvider` instance is named `headers` in `setDeviceId`, `removeDeviceId` and `getInbox`. That name is misleading, because the actual headers are what `getAuthHeaders(...)` returns. The variable should be renamed in all three methods so each call reads clearly, with no change in behavior.

In each of the three flows, the code creates an `ApiMainHeadersProvider`, stores it in a local called `headers`, and passes `headers.getAuthHeaders(body.claimRequest())` as the `header` argument to the `apiService` call. The name makes `headers.getAuthHeaders` read as if headers were being pulled from a set of headers, when the object is really the thing that produces them. I'm renaming the local to `headersProvider` in all three places so the name matches its type and the call reads as asking a provider for auth headers. The rename stays uniform so the three methods keep looking alike.

This is purely a local rename. Construction, the `getAuthHeaders(body.claimRequest())` argument, the try/catch that turns failures into Error, the "104" rCode success check, and the Empty-vs-Success handling for the inbox list all stay as they are. Nothing outside these method bodies refers to the local, so no callers are affected. Since behavior doesn't change, no new test is needed. Any existing tests of these flows should pass unchanged, and the one thing worth confirming is that the build compiles with every reference updated.